The photo-picker library's density helper sits in a package named `b`, as a class `d` with a method `a`. The `FilePathListScrollView` breadcrumb code depends on it, and calls like `d.a(getContext(),8)` don't say what they do. The helper needs descriptive names so the code can be read and maintained.

`FilePathListScrollView` builds one `TextView` per path segment. It pads each view horizontally with `d.a(getContext(),8)` on the left and right and zero on the top and bottom. `d.a` turns dp into pixels by multiplying by the display density and adding 0.5f before truncating, so 8dp at density 1.5 gives 12 pixels. The math is fine. The trouble is that `com.jalmelio.photopickerlib.b.d` tells a reader nothing. I'm moving the class to `com.jalmelio.photopickerlib.utils.DensityUtils` and renaming `a` to `dpToPx`. I'm not adding a wrapper or alias, because keeping the old names would leave the confusion in place.

The formula and its rounding stay exactly as they are, so the padding doesn't change. Every caller has to switch to the new import and method name. Any other users of `b.d` in the project still need a look, and so do keep or proguard rules that name the old class. A small test can check that `dpToPx` returns 12 for 8dp at density 1.5.